When a download fails partway, for example because reading the response body throws an IOException, the file-saving callback leaves the output file stream and the response input stream open. The streams should be closed whether the copy succeeds or fails, so failed downloads do not leak handles.

In FileCallback, the method that saves the body creates the destination File and a FileOutputStream, then loops on inputStream.read(buf) and writes len bytes each pass until read returns -1. Only after the loop does it flush and close fos and close inputStream. That cleanup sits in its own try/catch that prints any IOException and still returns the file. If read or write throws inside the loop, the exception escapes before the cleanup runs, and both streams stay open. I want the copy loop wrapped in a try with the existing flush-and-close block moved into a finally. Then cleanup runs on both paths and the exception still propagates to the caller.

I keep the current close behaviour as it is, close errors only printed, rather than switching to Kotlin's use. Using use would change when and how close errors surface and would mean reworking the two streams separately. The edge case is a throw inside the finally: flush can fail after a write error. The inner catch stops that from hiding the original exception, but because flush and both closes share one try, a failing flush or close of fos probably skips closing inputStream. That is worth a follow-up look. A test should feed an input stream that throws mid-read, then check that the exception reaches the caller and that both streams were closed.